Opening a saved fuel entry for editing crashes when its liter price no longer matches any price in the currently loaded fuel price list. This happens, for example, after prices change. Editing should still open, just with no matching price preselected.

In setFuelToEdit, I look up the FuelPriceModel whose price equals fuelModel.fuelLiterPrice by calling first on the loaded list's data. The existing comment already notes the problem: first throws NoSuchElementException when nothing matches. A missing list only works because the safe calls return null. So any entry saved under an outdated price crashes the editor. The variable is already typed as nullable FuelPriceModel, so the code after it presumably handles null. Switching to firstOrNull makes the no-match case behave like the missing-list case. That is simpler than wrapping the call in a try/catch, and it does not change the declared type.

The updatedList mapping that follows is unaffected. It still selects exactly the matching entries, and a null list still becomes an empty success list. A test should edit a fuel entry whose fuelLiterPrice is absent from a non-empty price list and check that nothing throws and that no price is selected. A second test should cover a matching price, which should still be found and selected. I'll also update the comment so it describes both null cases.